The comment like/unlike code in CommentWidget still speaks the old request API. Its callbacks override onFailure and onFinish. It submits through HttpManager's execute and manages its subscriptions through disposables.b and disposables.f. The rest of the app is moving to the ApiRequest callback contract and the standard disposable container, so this widget needs to match that. If it doesn't, it falls out of step with the shared networking layer.

Both the like and unlike paths build an ApiRequest and attach a RequestCallback. On failure the callback reverses the optimistic dig-count change, subtracting one after a like or adding one after an unlike, and then calls refreshLikeState. On finish it re-enables likeButton. The request goes out via HttpManager.getInstance().execute and its disposable is handed to disposables.b. Finally, onDetachedFromWindow calls disposables.f. The other screens being migrated, like JoinWishFragment and the verification activities, now override onError and onComplete, submit with subscribeRequestOnIo, and use add and clear on their disposables. This widget should do the same, because it will probably stop compiling once the old method names on RequestCallback go away.

The edit is a rename only. onFailure becomes onError and onFinish becomes onComplete, with the same parameters and the same bodies. execute becomes subscribeRequestOnIo. On the container, b becomes add and f becomes clear. I use clear and not dispose in onDetachedFromWindow, matching the f call it replaces. I don't change the rollback logic or the button handling. A test should confirm three things. A failed like returns the count to its value from before the tap, and a failed unlike does the same. The button is re-enabled whether the request succeeds or fails. Detaching the view clears any request still in flight.